The vending machine GUI tests only cover the server side: they place a machine, press a named button and count coins and goods. Nothing checks that a player who opens a machine actually sees its prices drawn on screen, or that pressing Escape closes the menu on the server as well as the client. A stale server-side menu would leave the player stuck in a container nobody can see. The purchase test also keeps all three machines close together, so a machine in a neighbouring chunk is never exercised. Both client-visible behaviour and cross-chunk purchases should be covered.

Today the test class builds a player on a test server, places vending machines and drives purchases through a helper that presses a named button such as "food_vending_machine_gui.button_sandwich". The assertions are about state the server owns: the player's coin variable and item counts, plus the refusal to sell a chocolate bar when coins run short. The screen the player would look at is never run through a client frame, so the price labels and the close path are untested. Other tests in the project are moving to joining a dedicated server from the test client and running client ticks against it, which is the infrastructure I can lean on here.

For the new scenario I place a food vending machine at 2,64,2, use it through TestServer.useOn so the server opens the menu the way a real right-click would, then call Minecraft.getInstance().runTick() so the client receives the menu, opens the screen and renders a frame. Whatever text that frame draws ends up in minecraft.gui.texts, and for this machine I expect three gold-coloured price strings in order: "§616 [item.heroes_of_envell.coin]", "§624 [item.heroes_of_envell.coin]" and "§68 [item.heroes_of_envell.coin]". Comparing the exact list pins the values, the colour code, the translation key of the coin and the drawing order at once, so any drift in the screen shows up.

Closing is the part that can go subtly wrong. I simulate a real key event with keyboardHandler.keyPress using GLFW_KEY_ESCAPE and GLFW_PRESS rather than calling a close method directly, because the point is to follow the same route a player's keystroke takes. Then I check two things: minecraft.screen is null on the client, and on the server player.containerMenu is back to player.inventoryMenu. The second assertion is what catches a close that only happens locally; I use assertSame since the server should restore that very menu object, not an equal copy.

The existing purchase test places the potion machine at 6,64,2, in the same chunk as the other two. I move it to 18,64,2, which falls in the next chunk, and leave a short comment saying so. That way a purchase is also exercised where the block lies outside the chunk the other machines share, probably surfacing any assumption about loaded chunks or block lookup that only held by accident. The expected coin total and the one-of-each goods count stay the same, since only the position changes.

The new test needs imports for List, assertNull, GLFW and Minecraft. It relies on the client already being joined by the class's setup, which I should confirm before relying on it, and on gui.texts being cleared or freshly populated per frame so the list holds exactly the three prices.